The exception thrown when an incoming-share operation is refused is named SessionException. Its codes are owner_changed, invalid_arguments, share_unavailable, or a stored queue error. None of these are about sessions, so the name misleads anyone reading the share intake code. Rename it so it clearly says it belongs to incoming shares. The codes sent to Dart must stay exactly as they are.

Right now DispatchedCall throws SessionException in three places. One rethrows the queue's pendingError after clearing it from the store. The other two throw "owner_changed": once when shareStore.ownerUserId is null, and once when the found record's owner differs from the journal's owner. ShareCardAction and IntakeStore.require throw the same type for invalid_arguments, share_unavailable and owner_changed. The class's own doc comment already calls it a refused incoming-share operation, so the name is the only thing wrong. I am renaming the class and its constructor rather than adding a subclass or an alias. Keeping both names would leave two types for a single concept.

This is a pure rename. Every import and every throw site has to follow, in this file and the others. The public code field and the super(code) message stay the same. Whatever code maps the exception to a Dart error should probably catch the new name, and that still needs a look, along with any other catch sites. In IncomingSharePlan.hashCode I am also renaming the unclear locals f and hashCode2, with no change in behaviour. Tests should pin the exact code strings that reach Dart for an owner mismatch, an invalid card, and a stored pendingError. They should also check that the pendingError is cleared after it is thrown once.